Several view models and a utility class expose public getters that nothing in the project appears to read any more. Among them are the offline, new-episode-count and playlist-update accessors on BaseSettingsActivity. This dead API clutters the classes and misleads readers about what is observed. It should go, with behaviour unchanged.

BaseSettingsActivity is a ViewModel that holds MutableLiveData fields for offline, newEpisodeCount and localPlaylistUpdates. Its setter methods update them: offline goes to true in one path, setNewEpisodeCount clears offline and stores the count, and each local playlist update bumps a counter starting from 1. It also offers getOffline, getNewEpisodeCount and getLocalPlaylistUpdates, which return those fields as LiveData. I believe no caller uses these getters. The same holds for getTotalCount and getRefreshTimedOut in SubscriptionsViewModel and for getMediaController in MediaStateUtils, so I am removing all of them together.

I am deleting the getters rather than marking them deprecated. They are internal app code, and a build that still compiles is the real check that nothing references them. Once they are gone, the LiveData import has no use and should also go. I still need to search layouts and data-binding expressions, since a binding could reach a getter by property name without a direct Java call. The setters and the fields stay as they are. Because behaviour does not change, a clean compile and the existing tests passing are the thing to pin down.